The lambdas and composable callbacks across the app end by returning the unit value through an unclear alias, `j5.n_2.a`. Readers cannot tell what is being returned without tracing it. They should return the standard `kotlin.Unit.INSTANCE` directly, so every callback reads plainly and consistently.

In `TermListLambda` both branches of the switch return `j5.n_2.a` after their work. One branch draws `DictionaryTermCard`. The default branch calls `z5.a_2.k` when `entry` is non-null. Elsewhere the same alias is stored into a local declared as `kotlin.Unit`, so `j5.n_2.a` is probably just the Unit singleton under an unclear name. If so, swapping in `kotlin.Unit.INSTANCE` changes nothing at runtime. The callers behind `w5.g_2`, `w5.e_2`, `w5.a_2` and the rest get the same object back.

I will make the replacement everywhere in one pass rather than file by file. That covers the early-computed `unit` locals in `AccountContent`, `PricingScreen`, `TargetLanguageSaver` and `ImeTextCommitter`, so no mix of the two names survives. Once nothing refers to `j5.n_2`, it still needs a look to see whether anything else uses it. A test should pin down that these callbacks still return the Unit instance and that composition and click behaviour stay identical.